Several UI helper methods have names that don't match what they draw. `ChatBubbleRow` renders a loading skeleton bar, not a chat bubble. `SessionCountBadge` renders a section header with a count. Call sites read misleadingly, which makes the UI code harder to follow and maintain. Rename them to describe their behaviour, and update every caller.

In the switch lambda, two cases call `ComposeUiHelpers.ChatBubbleRow` with a placement modifier. That helper draws a rounded bar in the divider colour, announced as "Loading". It is a skeleton row, and nothing about it is a chat bubble. Another case calls `SessionCountBadge` with the title "Recent conversations". That helper only forwards to `Widgets.sectionHeader` with the title and a count, so it is a counted section header, not a badge. The names mislead anyone reading the list code. The same problem affects other helpers in the class: `withClickHandler` actually clips, and `f` and `I` are unclear single letters.

I'm renaming these to `SkeletonRow`, `CountedSectionHeader`, `clip`, `emptyState` and `isBatteryExempt`. I'm not wrapping or deprecating the old names, because these helpers are internal and keeping aliases would preserve the confusion. In this file only the call names change; the arguments, including the zero trailing values noted in the comment, stay the same. The other callers need the same update: `ListRows`, the image placeholders, the project picker and the battery icon. A compile of the whole project should confirm that no old names remain. Behaviour should not change, so I'll check that the existing rendering stays identical.